The login callbacks compare request results and request types against bare numbers such as 0 and 18. The key-hash logging also passes a raw 0 as the Base64 flag. Nobody reading the code can tell what those numbers mean. I want them replaced with the named constants the code already has, so the intent is obvious and the values stay consistent with the request layer. Behaviour must not change.

In FacebookLogin the request callback treats any errorcode other than 0 as failure and builds an AsyncResult from the error. Otherwise it switches on requestType and parses user info when the type is 18. The key-hash logging calls Base64.encodeToString with a flag of 0. Every one of these is a magic number. The third-party login type is the worst case, because it only stays correct while it matches whatever the request layer assigns.

I'm swapping each literal for its symbolic name: Base64.DEFAULT, HttpRequest.REQUEST_SUCCESS, and HttpRequest.REQUEST_TYPE_GET_THIRDPARTY_LOGIN. The other login paths and dialogs (Google, QQ, WeiXin, registration, anti-addiction, payment) get the same treatment, so the codebase stays uniform. I should check that each constant holds exactly the old value, so nothing changes at runtime. The HttpRequest constants are used as case labels, so they must be compile-time constants. A test only needs to confirm that a success result with the third-party login type still reaches ParseUserInfo, and that a nonzero code still takes the error branch.